The ReleaseGoodsModel factory, like its sibling model factories, is typed against classes with unclear names (b_2, a_2, j_2) instead of the standard dependency-injection and repository types the app uses elsewhere. That makes it hard to read, to wire into the rest of the injection graph, and to check against the model's real dependencies. It should declare itself as an ordinary Dagger factory that takes ordinary providers for the repository manager, Gson and Application.

Today ReleaseGoodsModelFactory implements b_2<ReleaseGoodsModel> and holds three a_2 fields, one wrapping j_2 and the others wrapping Gson and Application. The same odd types appear in the constructor and in the static create method. What these names stand for is unclear from the code itself. The class comment says each call builds a fresh ReleaseGoodsModel from freshly fetched dependencies, which matches Dagger's Factory contract over javax.inject.Provider, and the field name dataServiceProvider points to the repository manager. So I am retyping the class to implement Factory<ReleaseGoodsModel> and making the three fields, the constructor and create use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. I am not adding adapters or wrapping the old types, because that would keep the unclear names in the signatures.

The field names, their order and the constructor assignments stay as they are, so existing callers of create still line up by position. The same retyping has to happen in the sibling factories (AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, BindingModelFactory and probably others) so the component builds consistently. The get() body and ReleaseGoodsModel's constructor still need a look to confirm they accept IRepositoryManager where j_2 was used. A test should check that two get() calls return distinct instances and that each call asks every provider again.